When an annotated registration points at a registry that does not exist, initialization should fail with a clear runtime error instead of passing silently or failing obscurely. Registries stored under a bare path like "item" should still be found as the default "minecraft" namespace.

The test in AnnoTest covers only the success path. It puts `items` into `class_2378.field_11144` under `new class_2960("minecraft:item")`, runs `AnnoInitializer.onInitialize` once, and checks that `gems:ruby` resolves to `RUBY`. Nothing checks what happens when the registry is missing. I want the lookup to throw a RuntimeException when no registry matches, so a bad target shows up at startup. The registry lookup probably also has to match `new class_2960("item")`, which means the single-argument identifier needs to default the namespace to "minecraft" and compare equal. That part of the identifier and lookup code still needs a look.

The test should pin down both behaviours. It builds the `EventHandler` list once as `mods`. It calls `onInitialize(mods)` before any registry exists, hits `assert false` if nothing is thrown, and catches the RuntimeException. It then registers under the bare "item" key, calls `onInitialize(mods)` again, and asserts the ruby lookup. Reusing the same list also checks that a failed run leaves nothing behind that breaks the next run. The summary line changes to "2 passed, 0 failed".